The developer settings fragment keeps its view holder in a class that sits in the fragment package and uses a name unlike the other layout bindings. For example, ActivityMainBinding and FragmentMainHomeBinding follow the layout-name convention and live in the databinding package. The developer settings holder should follow that same convention, so it is found where the others are and reads consistently. Behaviour must stay unchanged.

At present SettingsDeveloperFragment stores a SettingsDeveloperBinding. It builds it in onCreateView from the NestedScrollView and the two SettingsElement rows, dropBugsElement and openBugsElement, and only does so once it has confirmed that test_color_picker and welcome_message_lol exist in the inflated view. The class resolves without an import because it lives in the fragment's own package. The other bindings are named after their layout and kept in dev.renronex.redm.databinding. This one is the odd one out, so I am moving it there as FragmentSettingsDeveloperBinding, after fragment_settings_developer. Its fields and constructor order stay as they are: rootView, dropBugDatabase, openBucketWithBugs.

The class is leaving the fragment's package, so the fragment now needs an explicit import for it. The public binding field changes type, and anything outside that reads it must follow. I still need to search the project for any other reference to SettingsDeveloperBinding, since the old name will no longer compile. I am not adding a static bind helper like FragmentMainHomeBinding has; the existing null-check path keeps working. While I am in these binding files, I will also correct stale comments nearby so they describe what the code actually does. A check only has to confirm that the project compiles and that the developer screen still shows its two bug rows and the bug dialog.